The image encoders no longer build because the helper APIs they rely on have been consolidated. Time formatting now lives in AppUtils instead of a separate TimeFormatter, navigation types expose their icon as an `iconRes` field, and BitmapQuantizer's reduction method is now `quantize`. The RGB565 encoder still calls the old names and needs to compile against the current helpers, with its output unchanged.

Rgb565Encoder currently imports app.time.TimeFormatter to stamp the current time into the notification layout. It calls getIconResId() on the notification type as the fallback when there is no image. In encodeWithTemplate it calls BitmapQuantizer.reduce with a step of 128 in compact mode and 32 otherwise. Those entry points have been reshaped across the encoder package, and PaletteBmpEncoder is being moved onto AppUtils.formatTime, the iconRes field and BitmapQuantizer.quantize. So this encoder has to follow, or the build breaks.

I'll switch to AppUtils.formatTime, which is already imported, and drop the TimeFormatter import. I'll read the type's iconRes directly and call quantize with the same step arguments. I'm not adding shims that keep the old names alive, since the other encoders are moving off them too and two spellings would invite drift. The behaviour should be identical: same time text, same icon fallback, same quantization steps. A test should render a notification with and without an image and check that the fallback icon resource is used. It should also check that encodeWithTemplate gives the same byte output in both compact and non-compact modes as before. Other callers of the old names probably still need a sweep.